The test framework builds every file path with Windows backslashes. That covers the config and object-repository properties, the chromedriver location and the screenshot folder. On any non-Windows machine, loading the properties fails and screenshots can't be saved, so the suite only runs on Windows. The start URL is also hard-coded, so pointing runs at another environment means editing code. Paths should work across platforms, and the URL should be settable through the config file while keeping today's default.

Right now Base joins System.getProperty("user.dir") with strings like "\\src\\UIMap\\Config.properties". It does the same for ObjectRepository.properties, chromedriver and the ScreenShots folder. On Linux or macOS a backslash is just an ordinary character in a file name, so FileInputStream looks for a file that doesn't exist. The catch blocks swallow that failure, and later the config.getProperty("browser") lookups probably fail. Forward slashes work as separators on Windows too, so switching every literal to "/" is the smallest fix that runs everywhere. I considered File.separator or Paths.get, but that would be heavier than these plain string joins call for. The comment about running from the project root still applies, so I'll keep the working-directory note and drop the part about backslashes.

For the start URL, driver.get currently takes a fixed literal. I'll read config.getProperty("url", ...) with the current address as the default. Existing Config.properties files without a url key then behave exactly as they do today. The chromedriver path keeps the .exe name, so on non-Windows hosts that binary name still needs a look. I'm leaving it alone here.

Other places build paths the same way and need the same treatment. CoreDataPage's upload path also hard-codes the module name, and it should use mname instead. The Excel reader tests use "/Modules/..." paths built from user.dir, so they exercise the same separator convention. A test should check that the properties load from the project root on a forward-slash platform. It should also check that a missing url key falls back to the default address.